ViewInfoStore, which tracks pre-layout and post-layout information for view holders, is built on collection and pool types whose names and one-letter methods (h_2, e_2, c_2, d_2, a(), b(i), d(index)) are unclear. Removing a holder from the old-changed list even writes directly into that collection's internal value array and flag. This makes the class hard to read, review and change safely. It should instead rely on the standard AndroidX collection and pool classes, with their public methods, and its observable behaviour should stay the same: recording, popping and removing info records, and reusing them from the pool.

Right now mLayoutHolderMap maps holders to InfoRecord through a type called h_2. I look entries up with a(holder), read them with e(index) and drop them with d(index). mOldChangedHolders is an e_2 keyed by long. InfoRecord.sPool is a c_2 backed by a d_2 of size 20, and a() and a(record) are used both to acquire and to release. Nothing in these names says what they do, and the same name a means two different things on the pool.

The worst spot is removeViewHolder. It scans from the end and stops at the first match, but the removal itself is done by hand. It reaches into mOldChangedHolders.d, compares the slot with the sentinel e_2.f, writes the sentinel and sets the b field to true. This is lazy deletion done from outside the collection. It depends on field layout that this class should not know about, and anyone reading it has to work out that d is the value array and b is a garbage flag. A keyed sparse array with a public removeAt does the same thing behind its own API. So I keep the backwards scan, the identity comparison and the break, and call valueAt(i) and removeAt(i) in place of the manual writes.

For the rest I map each call directly. The keyed map becomes SimpleArrayMap, using indexOfKey, valueAt and removeAt. The long-keyed holder list becomes LongSparseArray. The pool becomes Pools.Pool backed by Pools.SimplePool(20), using acquire and release. I considered wrapping the old types behind small helper methods, but that would only hide the unclear names without removing them, and would keep the reach into internal fields. The AndroidX classes already offer exactly these operations, and the project appears to be moving in the same direction elsewhere, for example with Glide's ResourceDecoder, Options and Resource.

The edge cases should carry over unchanged. popFromLayoutStep still returns null when indexOfKey is negative. It still clears the requested bit, and it removes and recycles the record only when neither FLAG_PRE nor FLAG_POST remains. obtain still creates a new InfoRecord whenever the pool yields null. recycle still resets flags, preInfo and postInfo before handing the record back. drainPool keeps its empty loop body and pulls from the pool until acquire returns null. One thing to check: SimplePool.release refuses a record that is already in the pool. I need to confirm that no path recycles the same record twice, because the previous pool's behaviour there is not obvious from its name.

mLayoutHolderMap, mOldChangedHolders and sPool are public, so changing their declared types is visible to callers. Any other code that still calls c(), b(i), a() or similar on them will stop compiling. I still need to search the project for those uses and move them to the new method names. The build also has to depend on androidx.collection and androidx.core for the imports to resolve.

A Robolectric test should pin down the store's behaviour end to end. It should add a holder to pre-layout, set its post info, and mark it disappeared and then not disappeared, checking isDisappearing each time. Popping with FLAG_PRE should return the same pre info object. Once both pre and post are popped, the record should leave the map. The test should also cover removeViewHolder: a holder stored in mOldChangedHolders should no longer be found afterwards. Together these checks cover the paths that change, the manual deletion above all.